The data-binding implementation classes for the watermark layouts hard-code binding ids as bare integers: 43 for viewModel, 15 for name, and 0 for the whole-object change. These numbers only hold while the BR id table stays the same. Adding or renaming a bindable variable can renumber that table and quietly break variable setting and change notifications. The bindings should stay correct whatever ids BR assigns.

Right now LayoutWatermark40BindingImpl accepts the WaterMark viewModel only when variableId equals 43. setViewModel calls notifyPropertyChanged(43). The two field-change handlers, for the time widget's isShow ObservableBoolean and time ObservableLong, set dirty bits 0x1 and 0x2 only when fieldId == 0. The same pattern runs through the sibling classes, including the Kotlin text-edit binding, which also uses 15 for name. Each literal silently assumes a fixed slot in the generated BR class. If BR gets renumbered, setVariable returns false for a real viewModel, or notifications go out under the wrong id, and nothing fails at compile time.

The fix is to import com.bririvik.markcamera.BR and compare against BR.viewModel, BR.name and BR._all. Keeping the literals and adding comments, as some sibling files already do, still leaves the coupling in place. The dirty-flag bits and rebind logic stay as they are; only the ids change, so behaviour is identical while the numbers happen to match. Every other binding impl that uses these literals needs the same treatment, and I should grep for stray 43s and bare fieldId == 0 checks. A test should call setVariable(BR.viewModel, watermark) and expect true, check that an unknown id returns false, and check that toggling isShow or time sets the matching dirty bit so a rebind happens.